Clicks of type 1 in ClickActionListener do not reach the right handler. The code treats the target as a ContentPresenter, but the series/episode page presenter of that name is a loader with a nullable ContentLoadListener. Action 5 on a recording row should reach the screen hosting that row.

Today, case 1 of ClickActionListener casts target to presenter.ContentPresenter and calls listener.onAction(5, argument as ContentData). The class now called ContentPresenter, in pagedata, is the phone's series/episode details page presenter. It loads the page item, its seasons and related content, and its listener is a nullable ContentLoadListener. That listener reports loads and errors, and nothing I see there takes onAction. Whatever object is actually bound as the type-1 target, probably a recording row presenter, would fail the cast or the call would not resolve. The click would then crash or never be handled.

I will cast to app.moviedetails2.RecordingItemPresenter and forward through its host, keeping action 5 and the ContentData argument. I still need to check that the row builders create type-1 listeners with a RecordingItemPresenter as target, and that host is non-null and exposes onAction. Cases 0 and 2 keep their current dispatch. A test should create a type-1 listener with a RecordingItemPresenter target and check that its host receives onAction(5, content) exactly once.